In the FOTA head-packet builder in FOTARealCall, the byte arrays for the header fields are held in locals named m, m2, m3 and m4. Those names say nothing about which field each array belongs to. That makes it easy to copy bytes into the wrong header slot, and hard to review the packet layout against the protocol. I want each local to be named after the field it encodes (file size, packet count, hardware code, hardware version), and the bytes written into headPacketData must stay exactly the same.

Right now the head packet is filled from four temporary arrays, each produced by HexStringUtils.intTobyteArr with length 4. The one from available fills indices 3 through 6 with all four bytes. The one from allPackets fills indices 9 and 10 with its last two bytes. The ones from hardVerCode and hardVerName fill 11–12 and 13–14 with their last two bytes. The CRC bytes go into the slots in between, and they already use a descriptive name, crcByteArray. The other four are m, m2, m3 and m4, so a reader has to trace back to the call to know which is which. The comments already explain that the file size uses all four bytes while the other fields keep two, and that the packet count must match byteArrayLists.size.

I'll rename the locals to fileSizeBytes, packetCountBytes, hardVerCodeBytes and hardVerNameBytes, matching the crcByteArray style. I won't pull out a helper that writes N bytes at an offset. It would be tidier, but it would also touch the indexing and the intent is purely readability. Keeping the explicit index assignments makes it obvious nothing moved.

Every index and every source element stays the same, so the packet is byte-for-byte identical. These are function-local vals, so nothing outside the function needs updating. The head-packet checksum computation that follows probably reads only headPacketData, but I'll confirm it doesn't reference m or the others. A good test builds a head packet for known values of available, allPackets, hardVerCode and hardVerName and asserts the exact bytes at indices 3–14 before and after the rename.